Concurrent calls to createOrRetrieveByClassName on the metadata service can corrupt each other's results, because the per-call state lives on the shared instance. Also, a class with no database mapping can fail when its metadata is built. Both should work reliably.

The service keeps `progs` and `carregaCampos` as instance fields. Each call to createOrRetrieveByClassName overwrites them, and the private helpers read them later. If the service instance is shared, and it probably is, two overlapping calls can swap `carregaCampos` or lists partway through. The cleanest fix would be to pass that state as parameters through the helpers. That touches every helper signature, though. Marking the public method synchronized serializes the calls on the instance and keeps the change small. It costs throughput, but this work is metadata assembly, not a hot path. Any other method that reads these fields outside this entry point still needs a look. I'll also update the field comment so it states the guarantee.

Separately, buscaPropriedadesBanco can apparently return null for a class that isn't a mapped entity. Right now `persister.getName()` would then throw a NullPointerException. In that case I'll fall back to `className` for setClassName. Later uses of `persister` in the same method may need null checks as well. A test should build metadata for an unmapped class and check the name. It should also run two concurrent calls with different `carregaCampos` values and confirm each gets its own result.